When a MaskView is built from a layout that sets its mask attribute, it ignores that attribute. The attribute's drawable is never used as the mask. A mask declared in XML should shape the children just as a mask given in code does.

Right now the MaskView constructor calls array.getResourceId(0, 0) on the styled attributes and throws the result away. So mMask is never set from the mask attribute, and only the background-based path can provide a mask. The fix is to decode that resource id into a bitmap with BitmapFactory.decodeResource and store it in mMask. That is the simplest change, and it follows the comment's intent that DST_IN keeps the children's pixels where the mask is opaque. I will probably keep the existing rule that a background, once the view is laid out, still serves as the mask.

There is one edge case: with no attribute, the id is 0. I expect decodeResource then fails or gives nothing, and the background path still has to cover that, which is worth a look. A test should build MaskView with a mask attribute, add a child, show it, and check that it draws offscreen and puts one masked picture of its size on screen, alongside the existing MaskView and MaskView2 cases.